ShareViewModel exposes the same LiveData under several alias names. Callers mix them (playlistState, musicItemPosition and playListState all point at one stream), which makes it hard to see who observes what. Each stream should have one name, and every caller should use it.

In ShareViewModel several getters return the same backing field. itemState duplicates movies. playlistState and musicItemPosition duplicate playListState. sortChanged, isDataChanged and flagState duplicate getFlagState. musicItems and playlistNames duplicate getBackupData and getPlaylistNames, and deletedState duplicates getDeletedItemState. In this activity, the playlist observer subscribes through playlistState and the deletion refresh through deletedState. Since they are the same LiveData, switching to playListState and getDeletedItemState keeps behaviour the same. I keep the names that already back the fields instead of renaming the fields to the friendlier aliases. That is the smaller move: only the alias getters go away.

Removing the aliases means every caller must move over. That includes PlayerActivity2, which uses itemState, playlistState, musicItems and playlistNames, and MainActivity, which uses isDeleted, musicItemPosition and isDataChanged. isDeleted should probably map to getDeletedItemState, but I need to confirm it is the same field. The names sortChanged and flagState may still be used elsewhere and need a search. There is no behavioural test to write. A clean compile, plus a check that the playlist and deletion updates still reach this activity, covers it.